Mock request helpers build SimpleCall with inconsistent parameter names for the body and HTTP status. Different mocks use responseBody/status, result/httpStatusCode, data/status, statusCode and httpStatus. All mocks should build it the same way, so the test fixtures are easy to read and to keep in step.

In this file, CustomFormSignedMocked builds two SimpleCall instances, one for the put on the custom form and one for the signature request. Both pass responseBody = EmptyResponse() and status = HttpStatusUtils.getStatus(...), driven by isSignError and isSignatureError. Other mocks pass the same two values under different names: result, data, httpStatusCode, statusCode, httpStatus. Some already use response. SimpleCall itself probably needs to settle on a single pair. I'm choosing response and responseCode because several call sites already use response, and responseCode reads clearly next to the HTTP status it carries.

The change only renames named arguments. The error flags and EmptyResponse bodies stay as they are, so behaviour should not change. Every other mock that builds SimpleCall has to move to the same names too: the custom forms, review, onboarding, gift card and category mocks, plus any I haven't opened yet. The project compiling is the real check here, because a call site I miss fails at compile time. After that, the existing error-flag tests should still pass without edits.